On the city map, several things do not work. The route item in the bottom bar does nothing when tapped; it should offer the current scenery's routes to pick from. Tapping a facility marker opens the spoken guide with nothing in it, when it should read out that marker's facilities. After a scenery's details load, its facility markers do not appear on the map until something else redraws it. The screen also never asks for the scenery's notice while it is open, so users miss notices posted during their visit.

In MainActivity, `itemRoute` is checked in `onClick`, but the view setup never looks it up with `findViewById`, and it never gets `this` as its click listener. The `v == itemRoute` branch therefore never runs. If it did run, it would show `categoryDialog`, which is the wrong dialog. I'll look the view up next to `itemFilter`, `itemSetting` and `itemMe`, register the listener beside `itemFilter`, and have the branch call `showRoutesDialog()`. That dialog should list the routes by title and keep `routeCheckedIdx` as the selection.

The route titles have no value yet. `routeTitles` is declared without a value and nothing fills it, so a dialog opened before any scenery loads would get null. I'll start it as an empty array so the dialog is harmless before data arrives. In the callback branch that fills `sceneryInfo` and calls `mFacilitiesOverlay.setFacilities`, I'll rebuild it from `sceneryInfo.getRoutes()` using each route's `getName()`. This assumes `getRoutes()` returns a non-null list, which I still need to confirm in the bean or the parser. If it can be null, I'll guard it there.

Two overlay problems are plain bugs. `onMarkerClicked` builds an empty `ArrayList<SPoint>` and passes it to `gotoTtsActivity`, so the guide gets nothing. I'll add `item.getFacilities()` to the list first. I should check that `FacilityOverlayItem.getFacilities()` returns points the TTS screen accepts. On the map side, setting the facilities alone does not make the itemized overlay rebuild its items. So after the zoom and centre are set, I'll call `mFacilitiesOverlay.notifyDatasetChanged()` before `mMapView.refresh()`, in the same branch that already sizes the map to the scenery's rect. If the rect branch is skipped, the overlay stays stale. That matches today's refresh behaviour, so I'll leave it.

For notices, I'll use a repeating Runnable on `mHandler`. It is first posted once `serviceReady()` fires, because `mServiceAdapter` is only usable from then on. Each run calls `mServiceAdapter.notice` with the scenery id, but only when `sceneryInfo` and its scenery are non-null. Then it reposts itself after `NOTICE_CHECK_INTERVAL`. It returns early without reposting once `isFinishing()` is true, so the loop ends with the screen. The answer arrives through the existing callback under apiCode 1010; I need to confirm that branch handles it. One risk remains: `serviceReady()` may fire more than once per activity, for example on a rebind. If so, I'll remove any pending callback before posting so the loop isn't doubled. A simpler timer in `onResume` would keep running while the service is still unbound, so keying it to `serviceReady()` makes more sense.

Tests should cover five things. Tapping the route item shows a dialog listing the loaded scenery's route names. Before data loads, that dialog is empty and does not crash. A facility marker tap starts the TTS screen with that marker's points. The facility markers exist on the map right after the scenery loads. After the interval passes, a notice request goes out for the current scenery id.